Converting image calibration values between inches and metric units gives results that are about 3.5% off. The code treats one inch as 24.5 mm when it is 25.4 mm. Every inch-related conversion in the calibration helper needs to use the correct factor so that measurements come out accurate.

The conversion routine in ImageCalibrationHelper switches on the target unit and then branches on the current unit, cUnit. In the MICRON, MM and CM cases, an inch value is multiplied by 24500.0, 24.50 and 2.45. In the INCH case, the value is divided by those same numbers. The digits are transposed: an inch is 25.4 mm, not 24.5. Because the same wrong constant is used in both directions, converting inch to metric and back returns the original value. That is probably why the error went unnoticed, even though every single inch conversion is wrong.

I am replacing the three factors with 25400.0, 25.40 and 2.54 in all six places. I am leaving the branch structure and the metric-to-metric factors alone because those are correct. A test should check that 1 inch converts to exactly 25.4 mm, 2.54 cm and 25400 microns, and the reverse for each. A round-trip test alone would not catch this bug, so the tests need to check absolute values.